On the reset-password screen, the replies from the Tuya SDK for sending the verification code and for resetting the password can arrive after the user has already left the screen. The callbacks then call requireActivity or requireContext, which throw and crash the app. A reply that arrives late should be ignored quietly, with no crash and no dialogs shown.

Today each callback in TuyaResetPassword starts work as soon as it runs. The reset callbacks dismiss loadingDialog, pop the child back stack and call requireActivity().onBackPressed() on success, or call messageDialog.showMessage(requireContext(), ...) on error. The verification-code callbacks in sendVerifyCodeWithUserName dismiss the dialog and then show a message. The existing comment already admits the problem: requireActivity throws if the fragment was detached before the callback arrived. These are asynchronous network replies, so the user can easily back out before one lands.

I am adding an isAdded() early return at the top of all four callbacks, the onSuccess and onError of IResetPasswordCallback and of IResultCallback. I don't switch to getActivity() with null checks, because that would scatter checks over every line, and getChildFragmentManager() would also throw on a detached fragment. One guard per callback is simpler. When the guard returns, the loading dialog is not dismissed. That dialog probably belongs to the gone screen, but this still needs a look. I also reword the two comments so that one no longer says requireActivity throws and the other no longer promises a dismiss in every case. A test should detach the fragment, fire each callback, and check that nothing throws and no message or back navigation happens. It should also check that an attached fragment behaves as before.